The payment and travel fragments hold their Rx subscriptions as a project-specific observer type instead of the standard RxJava disposable handle. They should use the standard type, so these subscriptions can be stored, combined and cancelled like any other RxJava subscription.

In the payment-from fragment, the user info subscription (FlowWrapper over userInfoState, joined with accountSubject through withLatestFrom) and the throttled selectorView click subscription are both declared as CallbackObserver, which comes from the observers package. That ties the fragment to a custom wrapper even though what it needs from a subscription is a handle it can cancel later. BillPayMenuFragment, both travel notification fragments and PaymentCreditAmountFragment declare their subscriptions the same way, so I am switching all of them together rather than leaving a mix of types.

The fix is to declare the locals as io.reactivex.disposables.Disposable and import that in place of CallbackObserver. I am not adding a new wrapper, and I am not changing the stream chains themselves, including the existing comment about which thread the user info consumer runs on. After the swap, I still need to check whether anything else in the project refers to CallbackObserver, and that the container these locals are passed to, probably this.subscriptions, accepts Disposable. A test should confirm that each fragment still compiles and that clearing its subscriptions still stops the click and state callbacks.